The launcher test and the settings test each repeat the same four-line check: the terms screen is a ProtocolActivity showing the service_protocol asset, and the policy screen's WebView loads a given URL. Fold this into one shared check so both tests stay in step when the screens change.

In LauncherActivityTest, after clicking the two spans, the test checks three things itself. It asserts that terms is a ProtocolActivity. It reads service_protocol from the app assets and compares the text with txt_context. It compares the WebView's lastLoadedUrl with "https://docs.example/doc/privacy". SettingsTest does the same, except its URL ends in privacy-policy. Only the URL differs, so I'm moving the body into AppTestBase as a protected helper that takes terms, policy and the expected URL. The base class gains the WebView, R, assertEquals and assertTrue imports. Its tab helper can then use the short R.id reference.

Here the call replaces the block, and the WebView import goes because nothing else in this file uses it. TextView stays imported; it is probably still used elsewhere in the file, which needs a check. The assertions themselves stay the same, so both tests should pass exactly as before.